The log model classes, RsSkillLog among them, hard-code their numeric message type (643 for RsSkillLog) in two places: the constructor and getType(). These magic numbers are easy to mistype or let drift apart. Each class should take its type from the project's shared message-type definitions, so codes stay consistent and readable.

RsSkillLog now passes the literal (short) 643 to the BaseLogMessage constructor, and getType() separately returns 643. Nothing ties the two together. A reader cannot tell what 643 means. Sibling classes such as TeamLog (618), TaskLog (604) and TicketLog (646) follow the same pattern, so the whole model package carries scattered literals. I'll refer to a named constant in com.lannonex.logserver.MessageType from both places in each class. The cast goes away, which only works if the constant is declared as a short. I need to check that, and check that its value is exactly 643, so the wire type does not change.

Because other model classes share the pattern, I'll convert all of them in the same pass, each with its own constant and import. Every constant should probably keep its old number. A test should pin down that new RsSkillLog(...).getType() still returns 643, and that it matches the type passed to the base class.